The RSS list dialog does not build. It imports the view binding from a bare `databinding` package instead of the app's generated `es.velvitro.odiloapp.databinding`. Its subtitle also reads a `subtitle` field on the UI state, which should instead show the feed's description. The dialog should compile and show the description under the title.

RSSListFragment imports RssListBinding from `databinding`, but view binding generates classes under the app's namespace. The new RSS item adapter in the `adapters` package already imports ItemRssBinding from `es.velvitro.odiloapp.databinding`, so the fragment should follow that and use the fully qualified package. In updateUi, the nullable `subtitle` view is filled from `uiState.subtitle`. I'm switching it to `uiState.description`, which I take to be the text RSSListUiState carries for this line. I still need to confirm that field and its type in RSSListViewModel, because if it is nullable the assignment behaves differently.

I'm keeping the safe call on `requireBinding.subtitle`. The view is probably missing from some layout variants, and dropping the `?.` would crash there. The title and error handling stay as they are. A test should pin down that the subtitle view shows the state's description whenever that view exists.